Every Retrofit callback in the fragments wraps its call to stop the loading indicator in the same null check on the fragment's view. That check covers replies that arrive after the user has left the screen. It is repeated everywhere, and any callback that forgets it will crash. Stopping the indicator should just work when the view is already gone, so callers stay simple.

Right now the `onResponse` and `onFailure` handlers in ChargeFragment each test `getView() != null` before calling `LoadingIndicator.stop(getView())`. So does every other fragment that talks to the API: Login, Profile, ApiKey, Responce and ResponceWarning. The guard is needed because a reply can come back after the fragment's view is destroyed. `stop` then dereferences the view to find the indicator. The real gap is that `stop` itself cannot handle a null view. Every caller has to know about that, and the guard is copied many times.

I'll move the null check into `LoadingIndicator.stop` and document why it is there. Then every callback calls `stop(getView())` directly. This has to be done in all these fragments together so the guards go away consistently. `start` still assumes a non-null view. That seems fine, since it runs while the screen is showing, but it is worth a look. A test should check two things: `stop(null)` is a no-op rather than throwing, and `stop` on a real view still sets the indicator to `GONE`.